The playlist broadcast receiver still casts the result of reading the playlist extra from the intent to Playlist, even though the typed lookup already returns the right type. These redundant casts add noise and compiler/lint warnings. This is part of a wider tidy-up of the playlist code. The wanted outcome is cleaner code with no change in behaviour.

In both places where the receiver handles an incoming playlist, it reads the PLAYLIST extra with getParcelableExtra and casts the result to Playlist. It then stores the playlist on the activity and reapplies the saved repeat and shuffle modes. getParcelableExtra is generic and infers its return type from the assignment target. So the explicit cast is redundant and only produces a warning. I will drop the cast and leave the declared type to drive the inference. The null check, the assignment to activity.playlist and the calls to setRepeatMode and setShuffleMode stay as they are.

The same cleanup is going through the sibling playlist manager services and the audio cache receiver: the same casts are removed, and some names and redundant null casts are tidied there too. So this receiver should match them. This is purely a source-level change, and the behaviour stays the same. Existing tests that deliver a playlist broadcast should still see the playlist applied with the preserved repeat and shuffle modes. A null extra should still leave the current playlist untouched.